ComicbookMenuView cannot be driven by its Java view-binding class, ComicbookMenuView_ViewBinding. That class needs to assign and clear the menu item views as plain fields, and it needs to send each item click to the view. Without this the binding cannot wire the menu or release it cleanly in unbind, and menu clicks never reach the action listener.

Today the menu items, from itemDownload to itemAddImpression, are ordinary Kotlin vars. They compile to private backing fields behind getters and setters, so Java code cannot write `target.itemDownload = null` the way the binding's unbind does. Marking each with @JvmField exposes a public field with the same name. I prefer that to calling setters because it matches the field-assignment style the binding already uses. It is the same conversion I am making in LoadingButton, LoginButton, BookshelfMyBookListItem and EmotionView, so the approach stays consistent. One edge case: the fields keep non-null Kotlin types, yet unbind sets them to null. Any Kotlin code that reads them after unbind would probably fail, so that path needs a look.

For clicks, the binding needs a single entry point it can call from each OnClickListener. I am adding a small public handler that only delegates to notifyListener. The action is still chosen by view id, and unknown views are not supported. The binding also registers listeners on the about, add-to-bookshelf and share views, so I still need to check that notifyListener maps those ids. A test should click every bound view and check the action it emits. It should also confirm that unbind clears the fields and listeners, and that a second unbind throws "Bindings already cleared."